In the IDHG privation form, it is too easy to enter S and PAF on the wrong scale. S is the female-to-male wage ratio, for example 0.8, with no percent sign. PAF is the percentage of women in the economically active population. The data table and the automatic-entry assistant should both make these meanings and units clear, so that wf is not computed from mis-scaled inputs.

Calculate_Wf in Privations_IDHG computes wf = s·paf/(s·paf + 100 − paf). The formula only makes sense if S is a ratio and PAF is a percentage. The comment beside it used s 40 and paf 90 as its example, which reads as though both were percentages. I am correcting that example to s 0.8 and paf 40, which gives 32/92 ≈ 0.348. The user-facing side needs the same clarity. I still need to look at how Privations_IDHG_Form_EM currently titles the S column and what the assistant's labels for S and PAF say. Probably they give the bare symbol, or something that suggests a percentage. I am keeping the column title as the short "S" so the table stays compact. The explanation goes in the assistant, where there is room for it: "S: … razón salario femenino/masculino" and "PAF: … económicamente activa (%)".

The test should pin down three things. First, getColumnName(10) on entradaJTable is exactly "S". Second, the assistant opened from jBBotonAutomatico has a JLabel containing "S: " that mentions "razón salario femenino/masculino". Third, it has a label containing "PAF: " that says "económicamente activa (%)". The test must dispose of the dialog before asserting, so a failure does not leave a window open.